Two problems on the share screen. First, when authorization fails, the toast shows but the screen then redraws from whatever state it had before, instead of the state it should be in afterwards. Second, the day's calorie figure that gets shared is too high. It should be computed with the same conversion the rest of the app probably uses, so the shared summary matches what users see elsewhere.

In the handler's authorization-failed branch, the code picks the failure text, shows the toast and calls changeView(), but never sets action. So changeView() redraws with whatever action held before, probably the in-progress authorize state. I will set action to 2 just before changeView(), so the view reliably moves to that state after a failure. I should still check what changeView() does for action 2 and make sure the success branch is unaffected.

For the summary, the code adds up the 24 hourly steps for MainActivity.index_Data_TrendImage. It sets distance to userHeight*step/241 (recomputed on every loop pass, but only the final value matters) and calorie to userWeight*distance/800. I will change only the calorie divisor to 965 and keep integer division. I will also update the comment's worked example: height 170 and 10000 steps still give 7053, and weight 60 now gives 423180/965 = 438 rather than 528. A test should pin that exact value. I will also confirm 965 matches the calorie calculation elsewhere in the project, since that consistency is the point of the change.